Every log call across the app passes the same literal tag string, "BIBLE::ui1#44-1.2.0", copied into each class: Player, AudioPlayer, the content providers, Notifs, Theme and others. That string embeds what looks like a version number, so any rename or version bump means hunting down every copy by hand. Missing even one splits the logs under two tags. All logging should share one tag that is defined once and changed in one place.

Player wraps every MediaPlayer call in a try/catch: start, pause, release, and the isPlaying check. Each catch logs with Log.e and the hard-coded string "BIBLE::ui1#44-1.2.0". One catch also shows a toast with R.string.msg__unknown_error_try_again. The same literal is repeated across Fresco, Theme, the Bible, Images and Quizzes providers, AudioPlayer, CloudFileDownloader and Notifs. The providers already reference App, for getLastUpdate. That makes App the natural home for a shared tag constant. I'll expose it as App.TAG and reference it everywhere, rather than adding a per-package logger wrapper. A wrapper would change every call shape for no gain. Log.e and Log.i keep their current arguments, and only the first argument changes.

In Player this means importing app.App and swapping the tag in all six catch blocks. The control flow stays as it is: the toast still fires, isPlaying still returns false on error, and release still swallows exceptions. The other classes get the same treatment, and each one needs the import unless it already has it. App itself still needs a look. TAG has to be a public static final String holding the current value, so log filters keep matching. After the edit, a project-wide search for the old literal should return nothing. There is little to unit-test here beyond compiling. A quick check that App.TAG equals the expected string would catch an accidental change to the tag.